The chapter directory fails to come through correctly because the server sends the VIP-chapter and paid flags as the numbers 0 and 1, not as true/false. The directory should parse these values and report them as the right yes/no state, so chapter lists load and callers keep working with plain booleans.

Right now `BookDirectoryBean` stores `isVipChapter` and `isPay` as `boolean` fields. When the response carries 0 or 1 for them, the JSON mapper probably either throws or misreads the value, so the directory either fails to parse or shows wrong flags. I could rewrite the getters to return `int`, but then every caller would have to compare against 1. I could also register a custom boolean adapter in the parser, but that is global and affects other beans. Storing the raw `int` and keeping the `boolean` getters and setters keeps the change inside this class. `getIsVipChapter()` and `getIsPay()` report `true` only when the value equals 1, and the setters write back 1 or 0.

A missing field defaults to 0 and reads as false. Any value other than 1 also reads as false. The bean is `Serializable`, so any stored copies of the old boolean form probably need a look. A test should parse JSON containing 0 and 1 for both fields and check the getters, and it should round-trip the setters.